In the junk-state tests, the test that plants a log file in another app's external cache leaves it behind. External storage persists between tests, so later tests can see junk they never created. Each test should leave external storage clean.

Right now junkFoundWaitsForCleaning builds a local otherCache path under Environment.getExternalStorageDirectory(), at Android/data/com.example.other/cache. It creates the directory and writes old.log of 1024 bytes there. Nothing removes it afterwards. The app-cache junk from placeJunk may be handled elsewhere, but that still needs a look. External storage, though, apparently outlives a single test under the Robolectric runner. Any later test that expects an empty or specific junk total could then pick up these stray bytes, and results would depend on test order.

My plan is to move otherCache up to a class property and add an @After method that always deletes it. Cleaning up in the test body would be skipped whenever an assertion fails, so an @After hook is the better place. I'll delete otherCache.parentFile recursively, which is the whole com.example.other directory, not only the cache folder. That way no empty package directory is left either. This is only a test-isolation fix, so the production code needs no change. The check that matters is that tests keep passing when run in any order.